Code that reaches layout, view and string IDs goes through a holder class named ResourceIds2. The name says nothing about what the class is and suggests a second, competing copy, so readers of screens like the font install activity cannot tell which holder is canonical. The layout, view-ID and string-ID lookups should go through one clearly named application resource holder across the codebase. Behaviour must not change: the same layouts, views and strings are used as before.

FontInstallActivity reaches five resources through ResourceIds2. In onCreate it inflates LayoutIds.font_install_activity, looks up ViewId.font_recycler for the adapter, and wires ViewId.btn_open_app to restartApp. Later, whenever fontAdapter.f() is not positive, it finds ViewId.top_title, sets StringIds.gen_problem on it, and hides btn_open_app. None of that logic is in question. The only problem is the holder's name, and I want every call site that uses LayoutIds, ViewId or StringIds to reference one clearly named class, which I plan to call AppResources.

I am switching the import and each qualified reference in place rather than adding a static import or a local alias. A static import would hide where the IDs come from, and an alias would just create another unclear name. The same edit is needed in FontPickerFragment, SaveImageDialog, BackgroundChangeFragment and probably other files. In BackgroundChangeFragment, ResourceIds2.Arrays2.rainbow_short_only_500s still stays on ResourceIds2, so the old class probably has to remain for the arrays. I will not delete it until I have checked every remaining use. Before switching each file, I should also confirm that the nested classes in AppResources expose the same field names, so that every reference resolves to the same ID value.

Because this is a rename, the main check is that everything compiles and nothing behaves differently. A test should pin down that the font install screen still inflates and finds its recycler and open-app button. It should also check that when the adapter count is zero or negative, the title shows the gen_problem text and the open-app button is GONE, and that the button stays visible otherwise.